The Dashboard's daily loss card shows the wrong figures. It should read as "what is left of today's budget / effective budget". A loss should shrink what is left but not the limit, and a profit should raise both. Today the pair is not worked out from the day's P/L on the live status refresh. It is also not updated when Global Risk is saved with a new daily loss. So the card can show stale or wrong numbers until something else refreshes it. Traders rely on this card to know how much they can still lose today.

Right now the status refresh in loadBroker copies dailyProfit, dailyProfitPct, equity, net and the quotes into the dashboard. It reads dailyBudget, but it never sets dailyLossUsed or dailyLossLimit. Those two fields therefore keep whatever they held before. The Global Risk save has the same gap. It parses the new daily loss, accepting a comma as the decimal separator and falling back to the old dailyBudget. It stores the result in dailyBudget only, so the card's pair lags behind the saved limit. The comments already in both places describe the intended arithmetic. Remaining is the budget plus the day total, floored at zero. Effective is the budget plus only the positive part of the day total.

I'll compute both values at the two sites and put them into the copies. On refresh they come from d.dailyBudget and dailyTotal. On save they come from newLimit and d0.dailyProfit. That way the card follows the saved limit right away, without waiting for the next poll. Taking max(0.0, profit) for the effective value matches the stated rule that losses do not shrink it. Flooring remaining at zero covers a loss larger than the limit, for example limit 50 with -60.

The mapper that parses the status JSON probably needs the same rule. The mapper tests expect 27.5/40 for a 40 limit with a -12.5 loss, and 57/57 for a profit case. Those tests should fix both the loss and the profit shape. A UI test should check that "$50.00 / $80.00" at a -30 day becomes "$70.00 / $100.00" after saving 100 in Global Risk.